On the settings screen, when the app asks for the Bluetooth permissions a scan needs, nothing happens after the user answers the system prompt. Even after granting, the paired devices are not listed, and after denying there is no feedback at all. If at least one of the requested permissions is granted, the paired devices should be loaded. Otherwise a "Bluetooth permissions required" toast should appear, so the user knows why nothing was found.

Right now `permissionLauncher` in SettingsActivity is registered with an empty lambda, so the permission map is thrown away. The built SwitchCallback's `onResult` only has its default branch, which casts the target to ValhallaNavigationActivity and treats the result as a single Boolean for the location flow. The settings logic already exists as kind 3 in SwitchCallbackParts.java, which stays out of the build. Instead of writing a fresh lambda in the activity, I'm moving that branch into the built class. The location permission callback is already routed through SwitchCallback by kind, so this keeps one dispatch point. The branch casts `o` to a Map and calls `getClass()` on it, so a null map throws NullPointerException. It unboxes each value as a Boolean and stops at the first true. An empty map, or one with no true value, shows the toast; otherwise it calls `activity.loadBondedDevices()`.

To make this compile, the class needs imports for Toast, SettingsActivity and Map. It also needs a static `SettingsActivity.requestCode`, which the branch reads but never uses. I'll add it as a companion const equal to STABILITY. The launcher then gets `SwitchCallback(this, 3)` cast to `ActivityResultCallback<Map<String, Boolean>>`, the class comment moves kind 3 into the built set, and the same case comes out of the parts file. A wrong target type or a non-Boolean value still throws ClassCastException. A test should check three things: one true among false values calls `loadBondedDevices`, all-false or empty shows the toast, and the default navigation kind behaves as before.